The two CSV export paths in WifiScanner are driven by classes named CsvExportTask and CsvExportTask2, along with numbered progress and share helpers. Nothing in those names says which one is plain CSV and which is Kismet CSV. Maintainers have to read the bodies to tell them apart. The names should say which format each one handles.

Right now "Email logs as CSV" schedules CsvExportTask2 on a Timer, and "Email logs as Kismet CSV" schedules CsvExportTask. Each task posts its own progress updater every twentieth row (on lastTimestamp % 20 == 1) and a share runnable at the end. Those are CsvProgressUpdater or CsvProgressUpdater2, and CsvShareRunnable or CsvShareRunnable2. The "2" suffix mirrors the menu order badly and invites mixing up the pairs. I'll rename the classes by format: PlainCsv* for the menu item that currently uses the "2" family, and KismetCsv* for the Kismet one. I prefer this to merging them into one parameterised task because the row-writing bodies differ, and a rename keeps behaviour untouched.

Each class moves to a file matching its new name. Constructors, field types and the uiHandler.post calls inside the tasks all have to follow. In this file, only the two t.schedule calls in the menu handler change. The progress dialog setup and Timer usage stay as they are. I still need to check the rest of the project for other references to the old names. A useful test is that each menu title schedules the task for its own format and that both still dismiss the dialog and cancel their timer.